The podcast row builder in app.lambda does not build. It imports index-lambda, controls-state, converter, toggle and player-option types from packages where those types do not exist, and it calls a copy helper and a row-content class that are probably missing too. The builder should compile against the project's real types, so podcast rows and the audio settings merge work again without changing their behaviour.

PodcastRowBuilder implements Function1 and switches on a kind. Kind 0 adds one row per podcast to a LazyListScope, with a null key and a contentType lambda built from the podcast list. Kind 1 turns a stored rate into a playback speed and copies the ControlsUiState with it. The code is sound, but its references point nowhere real. The names IndexLambda, ControlsUiState, ToggleState and PlayerOption actually map to IndexedItemLambda, AudioGlobalSettingsUIState, MusicSetting and player3.ContentState. Converters lives beside the builder in app.lambda. A data class has no static copyWith, so the copy has to go through AudioSettingsStates.copyWith, which applies the mask to decide whether action is replaced. The row content belongs in LazyItemContent3, which I expect to exist in this package already; I still need to check its constructor order.

I'll import the real types under their old names as aliases. That keeps the function bodies readable and limits the edit to the imports and the two call sites. The items call still receives a ComposableLambdaImpl, and the ComposableLambda-taking extension in this package should cover that. A test should check that kind 0 adds exactly podcasts.size rows with no key. It should also check that kind 1 replaces the speed and leaves the action alone when mask bit 0 is set.